The live-room boost retry handler no longer fits the rest of the live-boost flow. The dialog fragment and the purchase steps now work with the shared `LiveRoomViewModel`, the `ApiClient.createApi` style and the dialogs in `app.dialog`. This retry step still relies on the older API exception type, the old service lookup, the old progress helper and a room id held on its parent chain. It is also untyped.

The behaviour itself should stay the same. When the server answers with error 140003 and the attempt counter allows it, the handler reloads the room's boost while a progress dialog is shown, then retries. Any other error is passed on unchanged.

Today `BoostRetryFunction` is a raw `Function`. It casts its argument to `Throwable` and checks it against `ApiException`. On a 140003 response with `attemptCounter.getAndIncrement() != 1`, it builds a `Single` from `ApiClient.INSTANCE.createService(LiveRoomApi.class).getLiveBoostByRoom(parent.parent.roomId)` and a `ContextObservables` progress source. It combines them through short calls (`f`, `p`, `E`, `M`) whose meaning is unclear from the names. The surrounding classes now take the room id from `getViewModel().liveBoostStatus.getRoomId()`, use `createApi`, and use readable RxJava operators. This class uses none of that, so it falls out of step with them.

I type the class as `Function<Throwable, Publisher<Object>>` so the retry stream needs no cast. I check for `ApiServiceException` and read its `errorResponse`. If that response is null, or the code is anything other than 140003, the error is still rethrown. I keep the counter check exactly as it is, `getAndIncrement() != 1`, because changing it would change how many reloads happen.

For the reload, I race the boost fetch against `Dialogs.showProgressDefault(...).firstOrError()` with `Single.ambArray`, then turn the result into a Flowable for `retryWhen`. The fetch updates state through a `doOnSuccess` consumer and is cast to `Object` so both sources share one type. One point still needs a look: under amb, whichever source emits first wins. If the progress dialog can emit, for example when the user cancels it, that emission rather than the fetch result would trigger the retry.

The parent `RetryAttemptsFunction` has to expose `context` and a `parent` that has `getViewModel()`. Tests should check four cases. A 140003 error within the counter reloads using the view model's room id and then retries. Other codes, a null response and non-API errors are all rethrown.